Settings screens across modules reach the account and routing services inconsistently. The same AccountService is imported from different packages, and permission management is opened through differently named methods such as getValue and getPermissionManagementNavigator. Navigators are fired with navigation, navigate or start. These entry points should use one shared service contract and one way to launch a route, so each screen opens permission management for its own app code the same way.

In WarrantyCardSettingFragment, AccountService comes from a bare account package. Its permission-management entry calls getValue(AppCodeEnum.ELECTRONIC_WARRANTY) and fires the result with navigation(this). The warranty entry also ends in navigation(this). That entry stays behind the PermissionChecker check for ELECTRONIC_WARRANTY with MERCHANT_SETTING, and a tap without permission still does nothing. Sibling fragments use yet other spellings, so each caller depends on its own version of the same contract. I'll switch the import to com.dorromex.youchelai.common.provider.AccountService and ask it for toPermissionManagement with the app code. I'll call navigate on both navigators.

I'm renaming at the call sites rather than adding compatibility aliases, because keeping getValue or navigation alive would preserve the inconsistency. The safe calls stay, so an unregistered service still makes a tap a no-op. The same switch is needed in the customer, order, shared-order, shop and user settings screens. I still need to check WarrantyCardNavigator's interface, so navigate actually exists there. A test should check that each permission entry passes its own app code (ELECTRONIC_WARRANTY here) and that the warranty permission gate still holds.